In the PDF notes reader, the night-reader menu item does not actually change how the document is drawn. Tapping it reloads the PDF at the current page and flips the menu title between "दिन के लिए रीडर" and "रात्री के लिए रीडर", but the pages keep the colours chosen by the saved NIGHT preference. The reader should switch to night or day rendering to match the toggle, stay on the same page, and still open in the saved mode when the menu is first created.

Right now `loadPdf(page)` decides the render mode by itself. It reads `getBoolean("mode", false)` from the "NIGHT" shared preferences and passes that to `nightMode(...)`. `toggleNightReader()` also calls `loadPdf(currentPage)` before it flips `nightReader`. So the reload never sees the toggle state. Every reload renders from the stored preference, and only the menu title changes. Moving the call after the flip would not help on its own, because `loadPdf` never looks at `nightReader`.

My fix is to let the caller choose the mode. `loadPdf` gets a `nightMode` boolean that goes straight into `nightMode(...)`. The first load in `onCreateOptionsMenu` passes the preference value, so startup still follows the saved setting. `toggleNightReader()` flips `nightReader` first and then reloads with it. I could have had the toggle write the new value into the preference so `loadPdf` picks it up. But that would make a temporary reader toggle persist as a setting, which is a different behaviour from what the menu item suggests. Inside `loadPdf`, the scroll handle's text colour still comes from the preference through the local `night`. That mismatch is worth a separate look.

I also need to check how `nightReader` is first set. If it does not match the preference used at the first load, the first tap could re-render in the same mode. A test should open the reader with each preference value, tap the night item, and check three things: the render mode flips, the page stays at `currentPage`, and the menu title matches the new state. A second tap should restore the original mode.